Several admin tests each repeat the same two-step wait: the home page arrives, then its two-second load-more row comes and goes, before the user moves on. The duplicated steps tend to drift apart. Tests should share one well-named, documented step, so the intent is stated once and changes apply everywhere.

In AdminCatalogueTest, both categoriesLoadOnceTheNetworkIsBack and openCategories wait for WG_cslices.productItemLists to reach at least two entries. They then idle the main looper for 2100 ms so the home grid's load-more row appears and disappears. AdminContentTest's offers() does the same, with its own comment saying no layout of the home grid should be left due when the test ends. The copies already differ in their comments, and one has none. That is how these waits drift.

I'll give ShopTest a protected static homeLoaded() that does the waitFor and then calls the existing advance(2100) helper, and I'll move the rationale into its javadoc. Each call site becomes a single call. Behaviour stays the same, because advance idles the main looper for the given milliseconds, just as the inline code did. The existing tests passing unchanged is the check. Afterwards the Looper and Duration imports in this file may be unused and need a look.